A new chat message on an itinerary and the operator's notification about that same itinerary replace each other in the system tray, so one of them silently disappears. Users should see both at once. A newer chat message should still replace the previous chat message for that thread, and an operator notification should still replace an older operator notification.

Right now `showChatMessage` and `showItineraryNotification` both call the private `show` with the itinerary id as the notification id. `show` then posts with `NotificationManagerCompat.notify(id.toInt(), notification)` and no tag. The system identifies a notification by tag plus id, so a chat message and an operator message for the same itinerary share the same key and overwrite each other. The ids come from a single number space, so renumbering chat ids, for example with an offset or a derived value, could collide with stored notification ids or flight notification ids. A tag keeps chat in its own namespace and keeps the natural itinerary id. I plan to add an optional `tag` parameter to `show`, defaulting to null so every other caller posts exactly as before, pass it through to `notify(tag, id, notification)`, and have `showChatMessage` pass "chat".

The `PendingIntent` request code is still `id.toInt()`, so the chat and operator notifications for one itinerary share it. Both use the launch intent, and with `FLAG_UPDATE_CURRENT` that works out to the same tap behaviour. Any code that cancels notifications by id alone will no longer clear chat notifications, so I still need to look for callers of `cancel`. A test should post an operator notification and a chat message for the same itinerary and check that both stay active. It should also check that a second chat message for that thread replaces the first.